The ad classes log through a `MessageBuilder` helper, but they import it from several packages and start messages with different factory methods: `begin`, `beginWithNumber` and `of`. The native express ad, the interstitial ad and the splash and reward stubs should all use the one shared `MessageBuilder` and the same way of starting a message. The message text, the log levels and the logging behaviour must stay exactly as they are. This lets the older helper packages be dropped and keeps the ad code building against a single text helper.

Right now `CsjNativeExpressAd` imports `MessageBuilder` from `util.text.builder.helper`. It calls `MessageBuilder.begin(...)` for plain messages, such as the "show AD(" failure and the "on native express AD load: size=" line. It calls `MessageBuilder.beginWithNumber(prefix, number, suffix)` in the download listener callbacks (active, failed, paused). `CsjInterstitialAd` does the same. `SplashAdStub` and `RewardVideoAdStub` import yet another `MessageBuilder` from `support.util.text.builder` and call `MessageBuilder.of(...)`. So there are at least two helper packages and three starting styles doing the same job. Nothing is broken at runtime, but the duplication blocks removing the old packages.

I'm moving every one of these call sites to `shared.text.strings.helper.MessageBuilder`. Plain starts become `create(String)`. The three-argument numeric start becomes `builder(String, long, String)`. I could have kept the old method names on the new class, but the shared helper's API is `create` and `builder`. Matching the old names would keep exactly the inconsistency I want to remove. The chained `append(...)` calls and the closing `toString()` stay as they are at every site. The prefixes, the argument order (currentSize before totalSize, and `l1` before `l` in the interstitial) and the log level of each call stay too, so the output text should not change. One call in `SplashAdStub` also passes the throwable as a third argument to `LOG.e`, and that extra argument stays.

Edge cases: `builder` must render the `long` as plain digits and put the given suffix right after it, the way `beginWithNumber` probably did. Otherwise the "current/total" formatting drifts. I should check the shared class for that. `append(Object)` has to accept a `Throwable` and a null `fileName` without throwing. That matters most in the catch block in the show path, because a failure there would escape the catch. The `Implementable` import from `common.async` stays, and that class lives in the project itself. Other files that still import the old packages need a search and must move at the same time, or the build breaks once the old helpers are deleted.

A test should pin down that `MessageBuilder.create("a").append(1).toString()` gives "a1". It should also pin down that `builder("on download active: ", 5, "/").append(10).append(", file=").append("x")` gives "on download active: 5/10, file=x". A null file name should render without an exception.